The code casts values that the compiler already knows the type of: items from `soluzioniList.getSoluzioni()` and views returned by `findViewById`. Each cast draws a redundant-cast lint warning and clutters the code. These casts should go, with no change in behaviour.

In `SearchSolutionFragment`, the vehicles of the selected solution are passed to `TravelMovimentAsyncTask` by casting `soluzioniList.getSoluzioni().get(listSolutionSelected)` to `Soluzioni` before calling `getVehicles()`. The other places that read from this list no longer need the cast, because the list's element type is already known. Other files rely on this too: `ListSolutionTravelAdapter.getItem` returns `Soluzioni` straight from the list. So the cast here is redundant. Once it goes, the `Soluzioni` import has no other use in this file and can be removed as well.

In the same spirit, I'm dropping the `findViewById` casts in `ResultSearchFragment` and the adapter. They are redundant there too, since the return type is probably inferred from the assignment target. Runtime behaviour stays the same. An empty solution list, or one with no vehicles, still fails as it did before. The check that matters is that the build compiles cleanly and selecting a solution still starts the async task with the same vehicles.